CommunityOtherHomeActivity still implements the view contract through the old presenter.contract package's CommunityHomeCenterContract. The community home contract now lives with the other callback interfaces. This screen must follow it to compile and stay consistent with the rest of the app.

Today CommunityOtherHomeActivity extends BaseRefreshListActivity with CommunityHomeCenterPresenter. It implements CommunityHomeCenterContract.View2 from com.fennorio.user.presenter.contract, plus ObjectDataStatusCallback.View2 and ClickUtils.ClickListener. The project is consolidating these view contracts into com.fennorio.user.callback, and the community contract there is CommunityHomeContract. CommunityHomeCenterActivity is moving to it in the same pass, and other screens are dropping presenter.contract or presenter.callback imports the same way. Once the old package goes, this activity no longer compiles.

The fix is to swap the import and the implemented interface to CommunityHomeContract.View2. Nothing else in the class should need to change. I have to confirm that CommunityHomeContract.View2 declares the same callbacks the activity overrides, and that CommunityHomeCenterPresenter now talks to that interface. Otherwise the @Override methods or the presenter's view binding will break. The test that matters is a clean compile of both community activities, plus the header and list still loading on this screen.